The app's own lambdas and listeners do their null-parameter checks through p2_2.g, a helper from Google's internal play_billing package. Our code should not depend on another library's internal class. These checks should go through the standard Kotlin runtime helper, with the checked values and names left as they are.

In this lambda, case 0 casts its argument to a NavBackStackEntry and checks it with p2_2.g, passing the label "it". Only then does it set the BooleanRef and call addToBackStack. The helper lives in com.google.android.gms.internal.play_billing. It is an internal class whose name is unclear, so any change to that dependency could break us. The same call appears in many classes across the app. p2_2.d also appears where a plain not-null check is meant. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal serve the same purpose. The Kotlin runtime is already on the classpath, since Ref.BooleanRef and Ref.IntRef are imported from that package.

I will swap the call and the imports in this file, then do the same in every other class that uses p2_2. The parameter names passed as labels must stay exactly as they are so that any null-parameter error still names the same parameter. After that I still need to search for any use of p2_2 that is left. A test can pass null as the entry and expect a NullPointerException that mentions "it", with the BooleanRef not set to true.